The album submit screen no longer builds against the reworked request API: `DataRequest` now exposes its identifier as the sequence id (`getSeqId()`). The fragment still uses the old accessor in three places: when it remembers the running upload for history rollback, and in two log lines. It should compile again. It should also keep tracking the current upload, so that the next submit can still roll back the previous task.

After `RequestManager.getInstance().execute(mCurrentReq, this)`, the fragment stores the request's id in `mHistoryTaskId`. The next submit passes that value back into the new request as the history task id. It also prints the id in `onRequestFinished` and `onRequestError`. All three still call `getReqId()`, which is part of the id API being replaced. On the operation side, `UploadImageOperation` now stamps `task.callbackId` and each `UploadRequest.callbackId` with `req.getSeqId()`, and calls `UploadTaskManager.deleteTask(historyTaskId)` when a history id is supplied. So the simple rename is also the correct one. If the fragment stored some other id, it would probably stop matching what the upload side uses, and rollback would silently delete nothing.

I considered a compatibility accessor on `DataRequest`, but the other callers are moving directly to `getSeqId()`. One name for the id is clearer than two. The edge case is the error path: when an error carries no upload result, `mHistoryTaskId` keeps its previous value, and that behaviour stays as it is. I'll leave the `reqId[%s]` wording in the logs so log searches keep working. A test should check that after a submit, `mHistoryTaskId` equals the request's `getSeqId()`, and that a second submit passes that value as its history task id.